A psychotherapy service item that has only a billing position and the boolean flag, with no patient reference and no count, is not covered by a round-trip test. Such a minimal item should survive conversion to the item component and back unchanged, and a test should guard this.

The test class already checks that minimal containers round-trip, for example an `AnlageAttachment` without a size. `PsychotherapieLeistungsinformation` has a builder that takes a `Gebuehrenordnungsposition` and a boolean, plus optional parts. The case where none of those optional parts are set is probably not tested: no patient reference and no count. In that case the optional fields should come back from `from(toItemComponent())` as absent. They should not come back as empty placeholders or defaults. If they do, equality breaks.

I want a test in the same style as the attachment one. It builds the smallest valid instance from `Gebuehrenordnungsposition.forEbm("35405")` and `true`, converts it with `toItemComponent()`, reads it back with `from`, and asserts equality. This checks that absent optional values stay absent in both directions. The only other change needed is an import for `Gebuehrenordnungsposition`. If the test fails, the conversion code still needs a look.